The FutureFieldValuesTableModel class has a private constant, the index of the metric value attribute in a row's structured value, whose name is misspelled ("METIRC" instead of "METRIC"). The typo makes the code harder to read and search. The constant should be spelled correctly everywhere it is used in the class. The value and behaviour stay exactly as they are.

FutureFieldValuesTableModel defines PROPERTY_FUNCTION_INDEX as 1 and a misspelled PROPERTY_METIRCVALUE_INDEX as 2. The class reads the latter in three places. The first is where an edited list of values is written back into a row through changeAttributeValue. The second is getFutureInputValues, which copies the stored collection into a new Vector. The third is where a row's metric attribute is filled from getValues, falling back to an empty Vector. The misspelling is the only problem. Anyone grepping for "METRIC" misses these uses, and the odd spelling next to PROPERTY_FUNCTION_INDEX reads like a mistake.

I'll rename the constant to PROPERTY_METRICVALUE_INDEX and update all three uses. The value 2 and the surrounding logic stay untouched. The constant is private, so no other class can refer to it and nothing outside this file needs to change. I'm keeping the local aliases (index, metricIndex) as they are so the change stays a pure rename; trimming them would be separate cleanup. Behaviour is identical, so no new test is needed beyond confirming the class still compiles and the existing table model tests pass. The only thing to check is that no stray reference to the old name is left in the file.